The main-screen drawer classes, MainScreenContent and DrawerSheetContent, hold their coroutine scope as an opaque wrapper type, `j4.x_2`. That forces wrapping and unwrapping at every call site and hides what the value really is. They should take a plain kotlinx CoroutineScope, matching the rest of the main screen, so the scope flows through directly.

Both MainScreenContent and DrawerSheetContent store `coroutineScope` as `x_2`, imported from `j4`. The main-screen code around them is moving to the real kotlinx `CoroutineScope` in the same pass: MainScreenContentLambda, MainScreenTopBarSlot, the app-info and state thunks, and the multi-action. The top bar also stops calling `x_2.of(coroutineScope)` to wrap the scope before handing it to ScrollStateThunk. Keeping the wrapper here would leave the drawer path as the one place that still needs a conversion shim. So I retype both constructor parameters and swap the import.

This file only passes the eleven inputs through to DrawerSheetContent, so nothing inside it should need to change beyond the type. What still needs a look is every caller that constructs MainScreenContent, and whatever consumes the scope inside the drawer sheet. Either may still expect or produce `x_2`, and probably needs the same retyping. A compile check across the module is the main guard. A behavioural test should confirm that opening and closing the drawer still launches on the same scope.